The home card layout bound through HomeCardBindingImpl still depends on the older BindingUtils helpers and a `cardData` field, while the other home card bindings now use the shared ViewExtensionsKt helpers. A card with an empty button text or title should not show an empty text view. Instead, that view should be hidden, the same way the other home cards behave. This card should show text and images exactly like its sibling cards, so that one helper set drives every home card.

Right now `setCardData` stores the card in `this.cardData`, and `executeBindings` reads it back from there. Each text view gets the value twice. It goes first through `TextViewBindingAdapter.setText` and then through `BindingUtils.bindText`, and the comment notes that bindText's write is the one that sticks. The image goes through `BindingUtils.loadImage`. `titleText` gets `getButtontext()` and `subtitleText` gets `getTitle()`. The sibling bindings HomeCardBinding2 and HomeCardBinding4 already pair setText with `ViewExtensionsKt.hideIfBlank`, and the others are moving the same way. This class is the odd one out.

I'll keep the plain `setText` call, so the text itself still comes from the standard adapter. Then I'll replace `bindText` with `hideIfBlank`, which only decides visibility instead of rewriting the text. I'll switch `loadImage` to the ViewExtensionsKt version so that one helper file serves every card. The field becomes `mCardData`, and both the setter and `executeBindings` have to use it. It probably has to match what HomeCardBinding5 declares, but I still need to check that. If nothing else calls BindingUtils after this, it may be removable, but I need to check its other callers first.

A null card leaves all three strings null. The views get a null text, and with this change they probably get hidden as well, while `loadImage` still receives a null url. A test should cover three cases. A blank button text should hide `titleText`. Non-blank text should appear as set and stay visible. A card that goes from blank to non-blank should show the view again, depending on how hideIfBlank restores visibility.